On the bind-phone screen, the back arrow, "send code" button and commit button must each forward clicks to the view model's click command. Today that wiring points at views the layout probably no longer exposes under those names. This stops the WeChat login flow from binding a phone.

Right now the binding's execute step attaches `viewModelActionClick` through `BindingAdapterKt.onClickCommand` to `this.ivBack`, `this.btSendCode` and `this.btCommit`. It does this whenever `dirtyFlags & 0xcL` is non-zero. My guess is that those three views no longer carry those ids in the layout. The binding instead holds them as `mboundView1`, `mboundView4` and `mboundView5`, so the named fields either fail to resolve or point at nothing useful. The fix is to attach the same command to those three positional fields. The `0xcL` gate and the single shared `viewModelActionClick` stay as they are, because the view model tells the clicks apart by view, not by separate commands. I still need to check that indices 1, 4 and 5 really are the back, send-code and commit views in the layout order. I also need to check that nothing else, such as the activity or other bindings, still reads `ivBack`, `btSendCode` or `btCommit`.

A test should drive the WeChat-login path as far as the bind-phone screen. It should tap send code and check that the backend records an SMS code for the entered number. It should then enter that code, tap commit, and check that the phone ends up bound. Taps have to wait out the one-second throttle, which `UserFlow.tap` already does.